On the square photo screen, a text put on the photo is lost when the screen is recreated, for example on rotation. Stickers already come back after recreation. Texts should come back the same way, with their message and placement kept, so the user's work is not silently dropped.

Today TextHelper.saveInstanceState walks the children of the sticker layout and collects only StickerView children, adding each one's getStickerData() to a Parcelable array stored under KEY_BASE_DATA. Text items sit on the same layout as CanvasTextView children, but the instanceof check skips them, so they never reach the bundle. On restore, StickerStateRestorer only rebuilds stickers from that array. I want texts saved in the same array rather than under a separate key. That keeps the child order of the layout, and the restorer already reads that one array.

I'll add a branch that stores CanvasTextView.getTextData(). This assumes TextData is Parcelable, which I should confirm. I'll update the class comment to say texts are kept too. On the restore side, the restorer needs a matching branch that builds a CanvasTextView from a TextData. Unlike stickers, a text needs no bitmap, so it is never left out. A Robolectric test should add a text "Hello", recreate the activity, and check that the layout holds exactly one CanvasTextView whose message is "Hello".